Database query calls in the contact code go through a helper with an unclear name and an odd home, `com.bumptech.glide.d_2.Q`, which sits in an image-loading package. Readers can't tell that these calls run Room suspending queries. The calls should name what they do, so the data paths are easy to follow and maintain.

ContactLoadJob's resumable state machine runs its contact query through `d_2.Q(this, ContactQuery(0, res), database, true, false)`. That call takes the continuation first. It may return COROUTINE_SUSPENDED, in which case the result comes back later through a resume. The name tells nothing about its purpose, and its package has no link to databases. Kotlin `suspend` callers elsewhere can switch to Room's `performSuspending(database, readOnly, inTransaction, block)`. This class can't, because it passes the continuation explicitly. So I am routing it through `RoomCalls.performSuspending`, which keeps the continuation-first argument order, in the same way as RelationDeleteAdapter.

The arguments `ContactQuery(0, res)`, `database`, `true` and `false` stay exactly as they are, and so does the suspended-result check, so behaviour should not change. I still need to check that `RoomCalls.performSuspending` forwards the continuation and returns COROUTINE_SUSPENDED unchanged. A test should pin down two cases: one where the query completes at once, and one where it suspends and resumes with the list of contacts.